A channel's EPG feed sends its entries with type "program", but the catalog has no parser for that type, so every programme is dropped and the mini EPG stays empty. Programmes should be read with their start and end times and their length, and a programme without both times should be skipped. Asking for a parental rating also crashes while no rating systems are configured.

Each entry type in a result list goes to its own CatalogParser method, and an unknown type gives null, which the factory skips. "program" has no method yet, so I add one. It builds a ProgramItem with the shared helpers (fillBasics, fillImages, fillMetadata, resolvePlayer, fillParentalRating), sets the kind to ItemType.PROGRAM, and reads "start" and "end" through TimeFormat.parse. If either time is missing or unparsable, it returns null so the factory drops the entry and no half-built programme appears. The item's number becomes the programme's length in milliseconds. That is why TimeFormat.formatTime and toMinutes change to take milliseconds, and the callers of those two still need a check. The int cast is fine for any realistic programme length. The factory also needs a "program" case that routes to the new method.

Programmes go through fillParentalRating, and the getParentalRating2 fallback calls parentalRatings.firstElement() whenever the inherited rating is null. With no rating systems configured, parentalRatings is null and the call fails. I only take the fallback when parentalRatings is not null, and otherwise return null. Tests should cover three cases: a programme with both times, whose number is end minus start; a programme missing a time, which is skipped; and the rating lookup with no systems configured, which returns null instead of failing.